When one native dialog closes and another opens right away, the old dialog's dismiss callback arrives late. It clears the tracking of the new dialog, so the new dialog's buttons and back key no longer report reliably to Unity. The newest dialog should stay tracked.

In AndroidMessagesController, both onDismiss listeners set currentDialog to null no matter which dialog is being dismissed. A dismiss is delivered through the main looper, so it can run after the next dialog is already shown and tracked, and then it drops that newer dialog. I will clear currentDialog only when it is the same object as the dialogInterface being dismissed. I prefer this to detaching or replacing listeners on show, because each dialog keeps its own listener and nothing has to be undone.

The test loop currently shows a dialog and clicks one of its buttons straight away, without draining the looper. The earlier dialog's dismiss therefore may not have run when the click happens, so the late-dismiss ordering is probably never tested. I will idle the main looper after each show and before the click, which is the order that used to drop the tracked dialog.

The expected messages stay the same: Dialogs.OnButton(0), (1) and (2) from the negative, positive and neutral buttons, then (2) again from the back key on the last dialog. The test probably needs imports for Looper and Robolectric's shadowOf.